ListeningBookPlayer carries thin protected wrappers (togglePlay, pauseProgressUpdate, resumeProgressUpdate, seekTo, playToEnd) that only forward to other methods. They add indirection and make the player's API confusing. Callers should use the real methods directly, so the wrappers can go and the surface stays small.

Right now HeadsetStateReceiver pauses the stream on unplug, and resumes it on replug, by calling owner.onlinePlayer.togglePlay(). That method only calls togglePlayPause(). The other wrappers are just as thin. pauseProgressUpdate and resumeProgressUpdate call removeUpdaters and postUpdaters, seekTo(x, width) calls seekTo2, and playToEnd calls onPlayedComplete. Keeping two names for one action invites drift, so I'm deleting the wrappers and pointing every caller at the real method. The other choice would be to keep the friendlier names and drop the underlying ones, but those are probably used elsewhere, so removing the aliases is the smaller change.

In the receiver, behaviour has to stay the same. resumeAfterHeadset is still set before the toggle on unplug and cleared before it on replug, so the resume happens only once per pause. The play-button and seek listeners need the same renames, and I still need to check that the target methods are reachable from these classes. A test should confirm that unplugging during online playback pauses the stream and replugging resumes it exactly once.